Header parsing for multipart parts gets confused when a header line ends with a bare LF (or bare CR) and a blank line follows it: the blank line that ends the headers gets swallowed. Each header line should end at exactly one line break, whether CRLF, CR or LF.

Right now, after a header value and after each continuation line, the parser runs two checks in a row. Each one steps over any byte that markCharacter reports as MC_CR_OR_LF. That copes with CRLF, but it takes any two line-break bytes, so it also eats "\n\n", "\r\r" or "\n\r". With LF-only input, the blank line that marks the end of the headers gets eaten along with the previous line's ending. The parser then probably reads the part's data as more headers, or loses where the headers end.

I'll change both places to accept an optional CR followed by an optional LF. That takes CRLF, a bare CR or a bare LF as one line end, and never two LFs. Tightening the existing MC_CR_OR_LF test will not do, because the order of the bytes matters. Mixed input such as a bare LF followed by a CRLF blank line now leaves the blank line in place.

A test should parse headers that end in a bare LF followed by an LF blank line, and check both the values and the returned offset.